The call timeout logic and the other helpers split out of MessageService reach back into the service through a set of companion-object forwarding shims (set the call-closed state, send a busy message, get and set the timeout disposable, set the current call user). That indirection is noisy and hides what actually runs. The helpers should call the service's own members directly, with no change in behaviour.

Right now CallTimeoutAction goes through static forwarders on MessageService. It calls setCallClosed(service, …), sendBusyMessageFor(service, …), getCallTimeoutDisposable/setCallTimeoutDisposable, and setCurrentCallUserId(service, "") to touch state that lives on the service instance. These forwarders exist only because closeCallNotification, sendBusyMessage, callTimeoutSubscriber and currentCallUserId are private. I'll widen those members to public. The helpers then call service.closeCallNotification(true/false), service.sendBusyMessage(...), and read or clear service.callTimeoutSubscriber and currentCallUserId directly. The same applies to showCallWindow, handleCallCanceled and jumpToCallPage, and to getUserIdOf in the companion.

The logic has to stay identical. When the call screen is hidden and the caller is still the partner, only the overlay closes (false) and we return. The busy reply goes out only when the screen is hidden and the partner is someone else. The service's timeout subscriber is disposed and nulled only if it is the same handle. Afterwards the user id is cleared and the full close (true) runs. ResetCallStateAction, ShowFloatingCallAction, IncomingMessageHandler and the BaseActivity startup call need the matching renames. Those that relied on showMessageSummary/showIncomingCall/register shims probably need a look for their targets. A test should check that the timeout disposes the service subscriber only when it matches the handle, and that the busy message fires only in the hidden, different-partner case.